On the shop edit screen, after the unit list finishes loading, the unit picker can still show an old or empty list if it was opened earlier. A failed image or shop upload also leaves the upload counter dirty, so a retry misbehaves. Both should recover cleanly.

In getUnitSuccess the field unitList is reassigned, but the existing comment admits that a selectUnitDialog already built keeps the list it was created with. So if the user opens the unit picker before the request returns, every later click reuses that stale dialog. Rebuilding in place would depend on the dialog's internals. Clearing selectUnitDialog to null is simpler, on the assumption that the click handler builds the dialog lazily when it is null, which I still need to confirm. A test should open the picker, deliver new units, click again and see the new list.

In the upload callback, both the non-success branch and onError call hideProgress but leave diSize as it was. diSize probably counts finished uploads, so a leftover value would skew the next attempt. I reset it to 0 on both failure paths. A test should fail once, then retry and check that the count starts from zero.